The join handler for update notices compares booleans to `true` explicitly (`plugin.checkforupdates == true`, `plugin.update == true`). It works, but it is noisy and trips style linters. Tidy these conditions into idiomatic boolean checks, with exactly the same behaviour for players joining.

On join, the listener checks whether the player has the "enderchest.updates" permission and whether `plugin.checkforupdates == true`. If both hold, it calls `plugin.CheckUpdates()`, then tests `plugin.update == true` before sending the notice lines. Writing `== true` on a boolean adds nothing. It only makes the conditions harder to read and invites the classic slip of typing `=` for `==`. The fix is to test the fields directly.

One thing needs checking first. If either field were a `Boolean` wrapper rather than a primitive, `== true` and the bare form both unbox, so a null would throw in either case. Behaviour is unchanged whichever type it is. The order stays as it is: the permission check, the call to `CheckUpdates()` that refreshes `plugin.update`, and then the read of `update`. No other code needs to change. A test only has to show that the message is still sent exactly when the player has the permission and both flags are true.